On the person home tab, if I load more jobs and then pull down to refresh after returning from the city list, the list does not go back to the first page. A pull-down should always fetch page 0 and replace the list.

In `onBGARefreshLayoutBeginRefreshing`, when `isBackFromCityList` is set and a `locationPresenter` exists, the code calls `startAppLocation()` before it sets `mIsrefresh = true` and `page = 0`. Relocating probably ends in a job-list request of its own. If that request reads `page` and `mIsrefresh` when it starts, it still sees the old page number from loading more, with the refresh flag unset. So its results get appended instead of replacing the list. The explicit `getAfterFilterJobList` call that follows does use page 0, but by then the list already holds the wrong content.

The smallest fix is to reset `mIsrefresh` and `page` first and start relocation afterwards. Then both requests see a clean first-page state. I could instead reset paging inside the location callback, but that spreads refresh state across two places. The no-network branch and the non-city-list path behave as before. A test should load more past 10 rows, pull down, and check two things: every `v1/job/getJobList` call asks for page 0, and the list ends with exactly 10 titles. Because two replacements arrive, the test should wait for both before asserting.